Calling setScreen with the screen that is already current leaves that screen detached from the game and hidden, so its stage stops receiving input. Re-setting the current screen should instead leave it bound, shown, sized and taking input, just as a fresh switch would.

Right now setScreen binds, shows and resizes the new screen first, and only then unbinds and hides the old one. When the old and new screen are the same object, that second step undoes the first: setGame(null) and hide() run last, so the screen ends up with no game. Its stage probably no longer owns the input processor either. An early return when screen == this.screen would avoid that, but then re-setting could never re-show or re-size a screen. I prefer to reverse the order: hide and unbind the old screen, then bind, show and resize the new one. That way setting the current screen again shows it anew.

Passing null still only hides the current screen. For two different screens the old one's hide now runs before the new one's show. Anything hide() resets, such as the input processor, probably gets set again by the new show() rather than being cleared after it. Callers that relied on the old ordering still need a look. The test should call setScreen(scene) twice and assert that scene.stage.uiManager is the game and Gdx.input.getInputProcessor() is that stage.